The camera list's preview code is full of misspelled names that make it harder to read and search. The periodic check on video position is called "pooling" throughout, where "polling" is meant. A millisecond parameter is spelled "Mili". The video view's method that freezes playback on the current frame is spelled "Previw". One error listener has a meaningless numeric suffix that does not say it exists to retry. I'd like these names corrected so the code says what it does, with no change in behaviour. The frame-freezing method is public, so every caller must be updated with it.

The ViewHolder starts a preview stream in a VideoView. Once the player is prepared, it mutes it, starts it, and calls initVideoProgressPooling(200, mp). That method schedules a Timer task with a period of POOLING_INTERVAL_MS, which is 300. On each tick the task posts to the view and reads getCurrentPosition(). When the position reaches stopAtMiliSeconds, it calls stopPlaybackPreviw(), cancels the timer through cancelProgressPooling(), and switches to the video view. cancelProgressPooling is also called at the start of setCameraImageData and from the first error listener.

There is no functional bug here. The problem is naming. "Pooling" suggests object or thread pools, which this code also uses through ControlLoadBitmap.threadPoolChangeItemSource. That makes the timer logic easy to misread as something to do with the executor. "Polling" is the correct word for a periodic check of the playback position. The misspelled "stopAtMiliSeconds" and "stopPlaybackPreviw" are simple typos. There are two error listeners, onErrorListener and onErrorListener2. The second is the one registered on the VideoView before the stream task runs, and its name does not hint at its job. Its body clears the URI and resets the touch listener. Calling it retryOnErrorListener states its role better. I keep the first listener's name, since it is the default fallback.

I am doing a plain rename rather than restructuring the timer logic, for example swapping the Timer for a Handler or listening for playback events. That could be worth doing, but it would mix a behavioural change into what should be a safe, reviewable cleanup. The constant keeps its value of 300. The call site keeps passing 200. The >= comparison stays exactly as it is.

The private members, the constant and the local listener variable only need consistent edits inside this class. stopPlaybackPreviw is different. It is a public method on TextureVideoView, where it simply calls pause() so the last frame stays on screen. It has to be renamed there as stopPlaybackPreview, at the same time as the call here. Anything else that calls the old name will stop compiling, so I still need to search the project for other callers before finishing. The compiler will catch any I miss, which is the main safety net for this kind of change.

Edge cases are limited to making sure no reference is left half-renamed. Every place that cancels the timer must point to the same renamed method: setCameraImageData, the first error listener, the start of the polling init, and the inside of the timer task. Otherwise a stale timer could keep running. Since all of these are inside one class, a compile confirms it.

No new behaviour needs new tests. If any test drives the preview, it should still show the same results. Playback should stop on a paused frame once the position reaches 200 ms, the timer should be cancelled after that, and an error on the initial stream should still fall through to the retry listener. A quick manual check of the camera list preview would confirm nothing changed at runtime.